In LauncherActivity, an interstitial ad callback can arrive after the activity has been destroyed. If a network is available, onAdClosed() then uses adCooldownTimer after onDestroy has nulled it, which can crash the app. A late ad close should be harmless, the same way the reload of interstitialAd already is.

When an active network is available, the ad-closed handler restarts adCooldownTimer, builds a fresh adRequest, and reloads interstitialAd. The existing comment says onDestroy nulls interstitialAd, so the reload is already guarded by a null check. According to the same teardown, adCooldownTimer is nulled there too, but its start() call has no guard. A callback that lands after destruction therefore dereferences a null timer before it ever reaches the guarded reload. I'm adding the same null check around the timer start and moving the comment up so it covers both fields.

I considered unregistering the listener in onDestroy instead. Guarding at the point of use matches the pattern already in this method and does not depend on the ad SDK dropping queued callbacks. Without a network, nothing changes: adTimerExpired keeps its value. I should check onDestroy to confirm both fields really are nulled there, and look for any other callbacks that touch the timer. A test should destroy the activity, fire onAdClosed with a network available, and expect no crash.